The audio/video call screen compares call states and call types against bare integers throughout. Status 8 means connected, 6 and 7 mean inviting and invited, 0 to 4 are the different ways a call ends, and call type 1, 2 and 3 are audio, video and IP. The same applies to the default audio mode reset when a call finishes. Nobody can read these checks without memorising the numbering, and a typo quietly changes call behaviour. I want every one of these checks in the call activity and its fragments to read by meaning, with call behaviour exactly as it is today.

Today the call activity branches on `state.status` and `currentCallType` using literal ints. Several places do this: the fragment switch on resume, the proximity sensor listener, the setup in `onCreate`, `requestRoomInfo`, the render layout positioning, `registerSensor`, the finish toasts in `onFinishedWithState`, and the handler's no-response and cancel checks. The only thing tying 8 to "connected" or 2 to "video" is the surrounding code and a few comments. `VideoConnectedFragment` does the same with `status == 8` before calling `switchUI`. The reset of `AudioConnectedFragment.sPreferAudioMode = 2` after a call is just as opaque.

I want the numbering to have one named source. That source should be `WRTCManager`, since it owns `State` and produces these values. The names are `STATUS_CANCEL`, `STATUS_REFUSE`, `STATUS_TIMEOUT`, `STATUS_HANGUP`, `STATUS_BUSY`, `STATUS_INVITING`, `STATUS_INVITED` and `STATUS_CONNECTED` for 0–4 and 6–8. The call types become `CALL_TYPE_AUDIO`, `CALL_TYPE_VIDEO` and `CALL_TYPE_IP` for 1–3, and the audio mode is `AUDIO_MODE_EARPIECE` for 2. I still need to check whether any of these already exist there. If they don't, I add them with exactly those values.

An enum looks like the tidier choice, but `State.status` and `currentCallType` are plain ints. They are probably set and compared in places beyond this activity, and an enum would change the type of those fields everywhere they are touched. Named ints keep every existing comparison valid and make this a pure readability change. There is one hard requirement: the constants must be `static final int` with literal initialisers. They are used as `case` labels, so they have to be compile-time constants, or the switches won't compile. Distinct values within each group matter too, because duplicate case labels are a compile error. In practice that acts as a small check that I haven't mapped two names to one number.

The mapping has to be exact, because any slip changes behaviour without a visible error. Examples: the proximity wake-lock logic depends on "not video and connected", `registerSensor` registers only for a connected audio call or any IP call, and the initiator requests a pid for IP and room info otherwise. Value 5 is not referenced here, so I don't need to name it for this work. `AUDIO_MODE_EARPIECE` is the one less obvious constant. It is assigned to a field on `AudioConnectedFragment` yet defined on the manager, so its value must stay 2 to keep the reset behaviour. A few comments still talk about "status 6" and "status 8". They stay correct as long as the values don't change, though I might reword them to use the names.

Beyond this activity, `VideoConnectedFragment`'s status check moves to the named constant too. I should search the other fragments and the manager itself for remaining bare comparisons on `status`, `currentCallType` or `sPreferAudioMode`. Leaving some numeric would defeat the purpose and let the two styles drift apart.

A test should pin down the constant values themselves: each status and call-type name equals the number it replaces, and the audio-mode name equals 2. That is what guarantees behaviour is unchanged. Beyond that, I'd run through the flows whose logic depends on these values. An outgoing video call at inviting should start the engine, while invited should call `changeRender`. A connected audio call should register the proximity sensor. Each end status should show its own toast, and the no-response timer should cancel only when the call is not connected.